The static font-metric field in DataUtil is named `offset`, but it holds the measured glyph height and is used everywhere for line spacing and box sizing. The generic name hides what it means and makes layout code hard to follow. It should be renamed so that its role is obvious.

DataUtil.offset is set in initDeviceInfo from Font.metric(), narrowed to a byte. Every consumer treats it as the font's line height. TextBox adds 2 to get its line step. MessageBox sizes its box as two lines plus padding. OptionGrid uses it for row height and title spacing. SoundDialog and ExitDialog use it to place soft-key labels at the bottom edge. decodeValue also adds it to codes from 20001 to 20099. Nothing uses it as a positional offset, so the name misleads. I'll rename it to lineHeight rather than add an alias or accessor. It is a plain public static, and an alias could drift out of sync.

This is a pure rename, so behaviour must not change. The field stays a byte, and the wrap above 127 noted in initDeviceInfo remains. The rename has to reach every reference: TextBox, Sound, MessageBox, SoundDialog, OptionGrid, ExitDialog and GameControl_Gdx. It also has to reach the comments that mention offset, in decodeValue and in the DealMenuTest note. The OptionGrid example comment ("offset 12") probably also wants updating. The existing decodeValue behaviour, where 20050 with a value of 3 gives 53, is worth keeping covered by a test.